The popup menu handler for session choice (Open/Close) only accepts activities of one particular base class. The game screens, including the new Panna and Group Pana screens, now extend AppCompatActivity directly, so the handler cannot be built for them. The Single Digit screen also exposes its session times, its pill-refresh method and its other members under different names than before. The handler should accept any AppCompatActivity and use the Single Digit screen's current members, so that session selection keeps working and the build compiles.

PopupMenuItemHandler stores its activity as a ThemedActivityBase, and the constructor takes one. Each branch switches on `type` and casts the activity to a concrete screen, such as SingleDigitActivity. The screens now extend AppCompatActivity, including PannaActivity and GroupPanaActivity, which are new, so the field type no longer fits. I am widening the field and the constructor parameter to AppCompatActivity and changing the import to match. I am not adding an interface. The casts inside the branches already do the per-screen work, and the handler only needs a common supertype to hold the reference. The class comment says the type must match the activity passed in, and that contract stays the same.

In the Single Digit branch, the toast text refers to `openTime` and `closeTime`, and the branch calls `updateSessionPill()`. That activity now names these members `openTimeRaw`, `closeTimeRaw` and `setupSessionPill()`, so I am renaming the references. The toasts still show the raw time string after "Open session is closed. Closed at" or "Close session is closed. Closed at". The order stays: set sessionStatus, refresh the pill, then `updateTotals()` and `startTimer()`.

The other branches cast to HalfSangamActivity, MotorActivity and the rest. Each of those classes still needs a check for renamed members, because I only know about the Single Digit changes for certain. I also need to confirm that every caller building this handler passes an AppCompatActivity. A test should show two things for the Single Digit screen. First, picking a closed session shows the toast with the raw time and leaves sessionStatus unchanged. Second, picking an open session sets sessionStatus and restarts the timer.